The profile fragments don't compile cleanly against the rest of the app. They import and call helpers with unclear short names (c0, D0, y) instead of the normal Kotlin and fragment APIs. They also reach the profiles LiveData through a getter call that no longer lines up with how the view model exposes it. I want both profile base fragments and their callers to build and behave as before: creating, renaming and selecting profiles, plus the empty-list toast.

Today BaseProfileFragmentNew opens the create/rename dialog with rename.D0(y(), "CreateTemplate"). It reads profiles through getProfileManager().getProfiles(). It builds the choice list from profiles?.profiles?.c0(), using an import from collections whose meaning is unclear. From the context, D0 with y() probably shows the dialog on the child fragment manager. c0 probably drops null entries, since the result is added into an ArrayList<PROFILE>. I'll use the plain equivalents instead: show(childFragmentManager, "CreateTemplate") and filterNotNull(). Then I'll drop the odd import. Keeping the unclear helpers would mean the fragment depends on names nobody can read.

For profiles, I'll use the profiles property access on the manager. The callers already point that way: SelectProfileDialogNewZalbeLor reads parent.profileManager.profiles, and CreateProfileDialog reads it.profileManager. This probably means profiles is a Kotlin property, though the view model's declaration still needs a look. The behaviour should stay the same. The selected profile's name still drives the label. Each message still re-reads the current list. An empty list still toasts only when context is non-null, and a non-empty one goes to onProfilesAvailable.

BaseProfileFragment needs the identical edits. Its subclasses and casts also need the generic parameter, for example DifferentialFragment and the casts in CreateProfileDialog. A test should pin down two things. First, null entries in the profiles list are excluded from the choice list. Second, an all-null or missing list triggers the empty path rather than onProfilesAvailable.